Some screen layouts give an ImageView its accessibility description through a data-binding attribute named contentDescriptionRes, which takes a string resource id. No adapter handles that attribute today, so those layouts do not build and the images have no description for screen readers. A resource id of 0 should mean "no description".

Today the image-view binding adapters only set images. One takes a drawable resource and sends every id, 0 included, straight to setImageResource, and another handles tinting. Nothing binds a string resource to contentDescription. The layouts that use contentDescriptionRes therefore have no matching adapter, and data binding probably rejects those layouts at build time. Other adapter files are gaining the attribute names their layouts expect in the same way.

I'll add a static adapter for contentDescriptionRes that takes a @StringRes Int. It resolves the id through the view's context and assigns the result to contentDescription. I can't give it the same pass-through treatment as the image adapter, because getString(0) would throw. So 0 sets the description to null, and a binding can clear the text instead of crashing. A test should check two things: a real id sets the matching text, and 0 leaves contentDescription null.